The order response listeners store the server's "status" and "messages" values in adapter fields named deviceId and deviceName. The names are misleading, and the comment has to explain them. The fields should be named after what they actually hold, so the response handling reads clearly.

Today OrderResponseListener parses the response JSON. It puts json.getString("status") into adapter.deviceId and json.getString("messages") into adapter.deviceName. It then compares deviceId with "True" to decide between loading an OrderHistoryFragment and dismissing the progress dialog with a toast of deviceName. The comment exists partly to tell readers that these "device" fields really hold status and messages. That is a sign the names are wrong. RepeatOrderResponseListener uses the same two fields in the same way.

I am renaming the fields on OrderHistoryAdapter to status and messages. I am not adding new fields beside the old ones, because two names for the same data would invite drift. Both listeners need updating, and the comment needs to name the new fields. I still need to search the project for any other reads or writes of deviceId and deviceName on this adapter. The behaviour must stay the same: a missing key still throws JSONException, and the "True" check is unchanged. A test should feed a status "True" response and a failing response with a message, then check that the fragment loads in the first case and the message is toasted in the second.